The subjective tests list fragment gives its click handling nothing to work with. It has no reference to its host screen, no view model for the chosen subjective test, and no flag telling the shared click code which action to run. As a result, taps on subjective tests cannot be routed to the screen that owns them. The fragment needs to expose these so clicks can be dispatched the same way the other test and course screens handle them.

Right now TestSubjectiveFragment builds its list and view holders and stops there. It keeps nothing the shared click dispatch code can reach. One other screen in this set, the test series list, holds public state for that code: a static dispatch flag and a shared TestSeriesViewModel. I plan to add the same things here. They are a static subjectiveFlag initialised to 0, a public reference to the host TestSubjectiveActivity, and a public testSubjectiveViewModel. Keeping them public lets the dispatcher read them off the fragment without new accessors.

I set both references in onAttach, so they exist before any row can be tapped. The host may not be a TestSubjectiveActivity, so I use an instanceof check and leave activity null otherwise. A hard cast would crash in that case. The click code probably needs to handle the null. The view model comes from requireActivity() so it is the activity-scoped instance that holds the selected subjective test. A test should confirm that attaching to a TestSubjectiveActivity fills both fields, and that attaching elsewhere leaves activity null without throwing.